Composable lambda classes such as RadiusSection implement an unclear interface named K4.f_2 and expose a method called e. Kotlin-based Compose callers expect the standard function types, so they cannot call these directly. These classes should implement Kotlin's standard Function3/Function1 types with invoke.

RadiusSection implements K4.f_2 and overrides e(scope, composerObject, changedObject). Inside, it casts the remembered slider callback to K4.c_2. These names are unclear. The three-argument shape matches kotlin.jvm.functions.Function3, and the one-argument callback matches Function1. Code that expects standard Kotlin lambdas probably cannot accept these classes as they are. So I will switch the interface to Function3, rename e to invoke, and cast onValueChange to Function1. I will not add an adapter wrapper. Renaming keeps one path for callers, and the override signature still takes three Objects, so the body does not change.

The same rename has to go through the sibling classes: ComposeLambda, PaddedContent, AppIconSheetContent, and FormContent, which moves to Function2. Any call sites that still use .e(...), .k(...) or .i(...) will probably need a look. A test should check that RadiusSection can be called through Function3.invoke. It should also check that the $changed masking, the skip logic, and the 1..steps slider range with stepCount floored at 0 behave as they did before.